Several preference helpers build log-style strings that never go anywhere. removeCheckOrder and addCheckOrder each assemble a StringBuilder describing the pay order id, and getMyUserInfo builds one with the uid. None of them is logged or returned. This is dead work on every call and it makes readers wonder where the output goes. Along the way, a couple of local names are misleading: getMyUserInfo calls its app-prefs handle "userPref", and removeCheckOrder names its result "remove". Tidy these methods up without changing what they store, read or return.

Right now removeCheckOrder starts by building a StringBuilder with "YiperSharedPreferences removeCheckOrder payOrderId :" plus the id. Then it calls getCheckOrders, returns null if that is null, and otherwise removes the id from the orders map. It writes the map back to user prefs under "yiper_pay_order_check_upload_adjust" only when something was actually removed, and returns the removed entry. addCheckOrder opens with a similar builder before it creates a PayCheckOrder with the current time. getMyUserInfo builds "SharedPreferences:uid=" plus the uid right after reading it. In all three cases the builder is a local that is never read afterward. It has no effect other than allocation, so deleting it changes no behaviour.

The builders look like leftovers of logging calls that were taken out or never added. I considered turning them into real log statements instead, but the task asks for no behaviour change. Adding logging of pay order ids and user ids would be a new decision, not cleanup, so I simply drop the builders.

The renames come next. In getMyUserInfo the handle comes from getAppPrefs(), yet it is called userPref. That is confusing because removeCheckOrder and addCheckOrder write through getUserPrefs(), a separate store. Renaming it to appPrefs makes it clear which store the user profile is read from. I must rename every use, including the later setters for constellation, extend, the topic, circle, follow and follower counts, and has_pwd, or the method won't compile. I also keep each key string and default exactly as it is. The uid, avatarId and count defaults stay -1L, gender and status stay -1, string defaults stay empty, and has_pwd stays false. The Javadoc promises that uid and the counts are -1 when nothing is stored. In removeCheckOrder, the local named remove reads like a verb and sits right beside map.remove, so removed is clearer. It is used in the null check and the return.

Edge cases to keep intact: removeCheckOrder must still return null when getCheckOrders is null. It must also return null, and skip the prefs write, when the id is absent. The doc comment says prefs are rewritten only when something was removed. The write still uses apply() on the user prefs with JsonUtils.toJson(checkOrders). addCheckOrder's remaining logic is untouched by removing its opening three lines. It still calls payOrderId.longValue(), so a null id still fails there exactly as before.

No other files should need changes, since the public method signatures and return types are unchanged. Nothing outside these methods could have referenced their locals. I should check that no imports become unused, though StringBuilder needs none.

For tests, I want to pin down the observable contract rather than the refactor. getMyUserInfo on empty prefs should return uid -1, counts -1, gender and status -1, and has_pwd false. After storing values it should return them faithfully. removeCheckOrder should return null and leave prefs untouched for an unknown id, and return the stored order and persist the shrunken map for a known one. Running these before and after confirms the cleanup is purely cosmetic.